The post visibility picker still relies on a click-callback interface with an unclear name, and on toolbar and friend-name helpers that other screens no longer use. Nearby screens such as the splash, about and membership screens are moving to the standard RxJava `Consumer<View>` for their row clicks.

This screen should use the same click-callback type, toolbar call and friend-name helper as those screens, so it builds and reads consistently with them. Nothing should change for the user:

- the open, private, "only these friends" and "hide from these friends" rows behave as before;
- the Finish button still returns the chosen mode and ids;
- the friend-name summaries still fill in.

Right now `PostSeePermissionActivity` implements `g_2<View>`, an interface with an unclear name. It passes itself to `ClickUtils.clicks` for each row, starting with `openLayout`, so every row tap goes through its own `accept`. After the toolbar reset, it sets the Finish button with `setRightButton`, and that callback goes to `onFinishClick`. The two summary labels, `partPrivateNamesText` and `shieldNamesText`, are filled through `FriendNameParser.buildFriendNames$default`. This happens in two places:
- when a friend-picker result comes back for mode 3 or mode 4;
- in `refreshSummaryText`.

The need is consistency with the screens around it. The splash, about-us and membership activities are switching their click handling to `io.reactivex.functions.Consumer<View>`, and they are replacing other unclearly named references with their readable counterparts. This screen should do the same. Otherwise it is the one holdout still bound to the old interface.

One option would be to keep `g_2` here and wrap it in an adapter. I'd rather implement `Consumer<View>` directly, as the sibling activities do. `ClickUtils.clicks` probably takes the same callback type for all of them, but I still need to confirm its parameter type.

`Consumer.accept` declares `throws Exception`. An existing `accept` that declares nothing still satisfies it, so the method body should not need to change. For the toolbar, I'll call `setRightMenu` with the same string and lambda. Before relying on it, I need to check that the toolbar class offers that method with a (String, click listener) shape and the same visual result.

For the name summaries, the call keeps its exact arguments: `FriendNameParser.INSTANCE`, the id string, `false`, the mask `2` and `null`. Only the helper name becomes `buildFriendNamesDefault`. I should confirm that this helper exists on `FriendNameParser` with that signature and applies the same default as before.

Edge cases come from the result path. Only mode 4 writes `shieldIds` and only mode 3 writes `partIds`; any other mode returns without touching either field. That branching stays as it is. Null or empty id strings go to the name helper exactly as before, so how they render depends only on the helper keeping its behaviour. `refreshSummaryText` still rebuilds both labels from the stored fields.

Beyond this file, the remaining implementers of `g_2<View>` across the project probably need the same treatment. Any place that names this activity through the old interface type also needs a look.

A test should pin down behaviour that must not drift:
- tapping the open row selects its check icon;
- Finish reaches `onFinishClick` and returns the chosen limit and ids in the result;
- a picker result for mode 3 stores `partIds` and fills `partPrivateNamesText`;
- a picker result for mode 4 stores `shieldIds` and fills `shieldNamesText`;
- `refreshSummaryText` produces the same label text as the result path for the same ids.

At minimum, the screen has to compile against the new interface and toolbar call.